Null checks in FileCopyCoroutine, and in the other coroutines and helpers that use the same pattern, go through an opaque helper, vf.m_2, with short method names like l, m, j and c. A reader cannot tell what each call guards. The checks should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and messages, so the code reads plainly.

In FileCopyCoroutine the body resolves the file's absolute path and reads finalFilePath. Each value goes through vf.m_2.l with a label, "getAbsolutePath(...)" or "$finalFilePath", before it reaches openInputStream or openOutputStream. Judging by the labels and by where it sits, l is probably the expression null check, and m, j and c elsewhere are probably the parameter check, plain checkNotNull and areEqual. The name m_2 says none of this. I am replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which needs the import. I keep the label strings exactly as they are so any failure message stays recognisable. I am not adding a local wrapper, because Intrinsics is already the canonical home for these checks.

The same swap applies across the other coroutines, MediaScanCompletedListener and AppDirectories. Each one has to match the right Intrinsics method to the call's role: m maps to checkNotNullParameter, j to checkNotNull, c to areEqual. Whether vf.m_2 still has other callers needs a look. A test should confirm that a file copy still opens both streams, and that a null value still fails with the same label.